LairState's character-spawning code still uses old names for members that have since been renamed elsewhere in the codebase. As a result it no longer lines up with the current Pedestrian and catalog APIs. It should use the current members, keep spawning behaving the same, and compile again.

When a character comes out of the lair, this code sets a flag on it and sends it toward the spawn tile, or to a cell next to the building. It then posts event 123 through CatalogHolder.events using character.characterId. Related files now use characterType where characterId used to be, for example in EnemyAi's comparisons and its CharacterDefinitions.getType call, and Pedestrian exposes characterType. So characterId is stale here. The post should probably go through CatalogHolder.instance and pass characterType. The flag set on spawn should be exitPending rather than spawned, which probably describes the state better: the character is on its way out and has not arrived anywhere yet.

I am not adding compatibility aliases. I am only updating the references, so the movement logic and the event number stay exactly as they are. Before the names change, I still need to check that exitPending exists on the character and that every reader of the old flag gets updated at the same time. I also need to check that the listeners for event 123 expect a character type rather than an instance id. A test should spawn a character, then assert that the flag is set and that event 123 is posted with the character's type.